In the live TV guide, a channel's programme listing can land on the wrong channel. If a row asks for its guide while the grid is laying out its rows, and the user switches to another category before that answer is applied, the programmes appear on whatever channel now sits in that row's old slot. Each answer should show up only on the channel it belongs to, or not at all if that channel is gone.

In EpgView's programme update path, the new row replaces the entry at idx in rows. If rowList.isComputingLayout is true, adapter.updateItem(idx, newRow) is deferred with rowList.post. The index is captured when the answer arrives, not when the post runs. Rows are requested as they are bound, which happens inside layout, so this deferred path is the normal one. If setRows swaps in another category's list between the post and its run, idx points at a different channel, and that channel gets the first channel's programmes.

The fix is to find the position again when the post runs. I look up adapter.items by streamId == sid and update only if a match exists. If the channel has left the list, the answer is dropped. If the channel is still there but has moved, it still gets its programmes. I could instead cancel pending posts from setRows, but that needs bookkeeping, and it would also drop answers for channels that survive the swap. The non-layout branch updates at once, so it can keep using idx.

The test starts a real EpgView under Robolectric. onNeedEpg for channel 2 first posts a setRows with channels 2 and 3, then answers channel 2 during layout. The initial rows are 1 and 2. Because the setRows post comes before the update post, the list changes first. The test asserts that channel 2 holds the answer and channel 3 stays empty. With the old code, slot 1 (channel 3) would get the programmes and channel 2 would have none.